Two problems in the CLI. First, when an endpoint is given as a hex object ID such as "0x1A", any value above 0x7FFFFFFF fails with a NumberFormatException, even though object IDs are long values. Large IDs given in hex should be accepted the same way small ones are, both in printEndpointVPD and in the other command that does the same conversion.

Second, when an XML file is read, its lines are joined with nothing between them, so words that run across a line break get fused together. Also, a failure partway through reading the file is only logged, and the command goes on to parse whatever it got. The file's text should reach the parser with its line breaks kept. If the file cannot be read, the command should report the failure to the user and stop.

The hex endpoint handling strips the "0x" prefix (the check ignores case) and runs Integer.parseInt with radix 16, then turns the result back into a decimal string. The existing comment already says that anything above 0x7FFFFFFF throws. The object ID type is a long, so valid IDs in the upper range cannot be given in hex. I'm switching both sites, printEndpointVPD and the later one whose comment points back to it, to Long.parseLong and Long.toString. That keeps decimal output and the NumberFormatException path for text that is not hex. A test should show that a value just past the int range now converts correctly, that "0x1A" still gives "26", and that invalid input still throws.

In the XML reader, readLine discards line terminators and each line's bytes are written straight into byteStream. "<a>\n<b/>" happens to survive this, but text content or attribute values that span lines lose their separator. Writing a "\n" after each line restores a break without trying to keep the original terminator style. The parser should treat LF as normal whitespace either way. Keeping the original bytes exactly would mean dropping the reader altogether, which is a larger change, and it would also change the platform-default decoding that the comment describes. So I'm leaving that alone. One side effect is that a trailing newline is added even if the file had none, which should not matter for XML.

Right now, when an IOException occurs during the read, the catch only logs (and only when the log check passes), and then execution falls through to parsing a partial buffer. I'll write "Unable to read XML file <path>" to cliOut, restore the logger level from oldLevel the way the normal path probably does, and return 125. I still need to check that 125 does not clash with other return codes, and that the finally block behaves correctly on this early return. Tests should cover a multi-line value coming through intact and an unreadable file producing the message and 125.